The notebook form crashes in two ways. A large cover image can run the app out of memory while it is decoded for upload, and the right navigation button asks the server for content info even when no existing notebook is being edited. Both paths should degrade gracefully instead of crashing or sending pointless requests.

In clickedNavigationBarRightButton I call requestContentInfo unconditionally. That lookup only makes sense for an existing notebook, so I gate it on mFormType being FORM_TYPE_EDIT. In other form types the button then does nothing. I still need to check what the button is meant to do in create mode and whether it is even visible there.

In the upload step, BitmapFactory.decodeFile decodes the chosen cover at full size and re-encodes it as JPEG at quality 100. A large photo can throw OutOfMemoryError. Also, decodeFile returns null for an unreadable file, and compress is then called on null. I wrap the decode in a try/catch for OutOfMemoryError, report it through Bugsnag, and only compress and put "content_cover_file.jpg" into params when the bitmap is non-null. The request then goes out without a cover rather than crashing.

Downsampling with inSampleSize would avoid the OOM in the first place, but it changes the uploaded image, so I keep this fix minimal. A test should cover three cases: a null decode leaves params without the cover key, the OOM path skips the cover and reports to Bugsnag, and the right button issues no content-info request outside edit mode.